The hostname verifier no longer builds against the reorganised logging and verification packages. Its log-level import and the call that reports a failed hostname check point at names that have moved or gone. It needs to compile again and keep logging rejections at error level.

Today CertificateHostnameVerifier loops over verifiers for a site. On the first one whose verify(hostname, site, session) returns false, it logs "Cannot verify [host] against [site] using [class]" and returns false, so later verifiers never run. The log-level import comes from logcore, and the report goes through ErrorLogger.logErrorWithDefaults. The logging code now lives under the logging package: ErrorLogger imports LogLevel, LogPayload and Logger2 from there. ErrorLogger.logError takes a message and a cause. logErrorWithDefaults probably no longer exists, so I switch the import and call logError with just the message.

I still need to confirm that logError's cause parameter defaults to null. I could use the new String?.logError extension, but calling ErrorLogger directly keeps this file's style. The verifier type probably now comes from verification.CertificateVerifier, so I import it. A test should check three things: a rejection returns false, it logs one error naming the hostname, site and verifier class, and later verifiers are not called.